The collection screen and its helpers decide how to show, preview and forward saved messages by comparing message types against bare numbers such as 0, 2, 3, 5, 9, 13 and 99. Nobody can tell what 9 or 59 means without tracing other code, and the same numbers repeat across several classes, so one wrong digit breaks a message kind without any warning. I want these type checks written in terms of the message kinds they stand for, matching the message model's own naming. The numeric values must stay the same, so stored and forwarded messages keep their meaning.

Today the collection fragment works with message types as raw integers in five places. getIntMsgType turns a Method.MessageType into a number: text is 0, image 1, face 99, sound 2, file 3, notice text 8, micro video 5, tip 7, notice file 9, third-party text 10, merger 11, signed 59, article 13, and both mixed kinds 6. Anything else gives -1. notice2Simple branches on 1/99, 2, 5 and 3/9 to build the right item subclass. The click handler branches on 0, 13, 1, 5, 2 and 3. The forwarding code and getMessagenotarget branch on 0/8, 13, 2, 3/9, 4, 5 and 11, and also write numbers back through messagePojo.setMsgType.

The trouble is readability, and the numbers are spread across several files. The same table is repeated in CollectionTypeFragment's getIntMsgType and in CollectionAdapter.getMessageType, whose only explanation is a comment listing a few of the codes. A reader meeting 9 has to work out that it means a group or notice file. A typo, such as 5 where 3 was meant, would compile fine and quietly send a message down the wrong branch. Since messagePojo is already the model these values are stored into, its named type constants are the natural vocabulary. I replace each literal with the matching MessagePojo constant: TYPE_TEXT, TYPE_IMAGE, TYPE_FACE, TYPE_SOUND, TYPE_FILE, TYPE_NOTICE_TEXT, TYPE_VIDEO, TYPE_TIP, TYPE_GROUP_FILE, TYPE_MERGER, TYPE_SIGNED, TYPE_ARTICLE, TYPE_MIXED and TYPE_MAP.

I could turn the type into an enum, or merge the two getIntMsgType copies into one shared helper. I'm not doing either here. The int flows into setMsgType and is probably persisted and compared elsewhere, so changing its type would spread well beyond this screen. Merging the duplicated mappings is worth doing, but it is a separate change. Keeping the int and only naming it means behaviour cannot change, provided each constant holds exactly the number it replaces. I need to confirm that in MessagePojo for every constant, especially that TYPE_GROUP_FILE is 9, TYPE_SIGNED is 59, TYPE_FACE is 99 and TYPE_MAP is 4.

Some edge cases stay as they are. ThirdText keeps its literal 10, because no matching constant is in use yet. Unknown kinds still map to -1. The mixed and notice-mixed kinds still both fall through to the mixed value. The final else branches still treat anything unmatched as an image, both in forwarding and in getMessagenotarget's "图片" preview. The preview bracketing still checks only against text, so notice-text previews stay bracketed, as the nearby comment says.

The same substitution has to happen in CollectionTypeFragment's getIntMsgType and notice2Simple, and in CollectionAdapter.getMessageType. The adapter needs an import for MessagePojo. This fragment already works with messagePojo, so the import is probably present, but I'll check before compiling. The stale comment in the adapter that lists the codes could be trimmed later.

A test should fix the mapping itself. For each Method.MessageType, getIntMsgType should return the same integer as before, including 10 for ThirdText, 6 for both mixed kinds and -1 for an unmapped kind. Both fragments should agree on this. A second check should confirm that each MessagePojo constant equals its historical number. For forwarding, a notice file item sent to a channel should still set type 9, and to a person type 3. A text item's preview should stay unbracketed.